In DeviceTableModel, the parameters of replaceRow and addRow have single-letter names (s, t, x). Callers and readers cannot tell from the signatures which argument is the row being replaced and which is its replacement. The names should say what each argument is, and behaviour must not change.

Today replaceRow takes two UpsConfig values called s and t. It calls rows.indexOf(s) and then setElementAt(t, i). The doc comment notes that if s is absent, i is -1 and setElementAt throws. addRow takes x, appends it, and returns rows.indexOf(x). If an equal row is already present, that is the earlier index, not the new one. None of this is wrong. The names just hide the roles: nothing in replaceRow's signature says which argument is looked up and which is stored. I'll rename them to oldRow/newRow and row, and update the replaceRow comment to refer to oldRow.

I'm keeping the logic exactly as it is. I won't "fix" the -1 case or the duplicate-index return, because the comments document both as the current behaviour. Java call sites pass arguments by position, so callers don't need to change, though a quick look for javadoc references elsewhere is worthwhile. Any test should only confirm that replaceRow swaps the matching row and returns its index, and that addRow's return value is unchanged.